When the release-product form goes to the background, the state the system saves for it carries the user's login ticket, the chat user record and the password, alongside the form fields. That saved state is kept outside the app's own storage. It should hold only what the form needs, such as the field values, pictures, prices, stock and area. After the form is rebuilt from that state, the user should still be logged in with the same ticket. There should be no need to park credentials in the form's saved state to make that work.

Today ReleaseProductActivity's save routine writes the form fields into the bundle. It also copies application-wide state into it: the area entities, currentUser, isLogin, the ticket key under "ticketKey", the chat user (UserInfo) under "UserInfo", the password under "pwd", and its own ssoid under "SSOID". On restore it reads ssoid back and pushes every one of those values into NewApplication.instance, so the activity acts as a backup for the application's login state. That is why the ticket and the password end up in whatever the system keeps for the activity.

I want the bundle to stop carrying the ticket, the chat user and the password, and to drop the "SSOID" entry both ways. From what I understand, the application already persists the ticket and the chat user in its preferences and restores them itself, so the activity does not need to re-seed them. I still need to confirm that path in NewApplication, including for a process that is recreated from scratch. Without the "SSOID" read, ssoid has to get its value the way it does on a fresh start, probably from the application's ticket. I need to check where onCreate or the restore order sets it, so that it is not left null after recreation. The area entities, currentUser and isLogin stay in the bundle, because they are not credentials. I also need to check whether User itself holds a password or ticket. If it does, the test below will catch it. Once nothing reads UserInfo, its import goes.

I prefer this over scrubbing the values in some other way before saving. Keeping a partial copy would still put the same data in the bundle. The application already owns this state, so duplicating it in one activity only invites the two copies to drift apart. I keep a comment where the application state is restored, saying that the ticket and the chat user are left out on purpose and that ssoid keeps what it took from the application. That way nobody adds them back.

The test should open the release form through the seller page and call the instrumentation's save-instance-state on it. It should then marshal the bundle through a Parcel, the way the system keeps it. The bytes, read both as ISO-8859-1 and as UTF-16LE, must not contain the current ticket or the test password. Finally it rebuilds the activity from the same intent with that bundle. It asserts that NewApplication still reports isLogin and that getTicketKey returns the same ticket as before.